The test sources have drifted apart in style. Some list every import one by one and build strings in long loops, while the newer tests use wildcard imports and compact stream code. GameRulesTest should follow the newer style so the suite reads consistently and stays easy to maintain. What the tests check must not change.

GameRulesTest imports assertEquals, assertNull, GameRules, Predicate and Test each by name. Its valid helper loops over the numbers with a StringBuilder, appends each number that the rule accepts followed by a space, and trims the result. The newer Account and Games tests, and the reworked LoginTest, use wildcard imports for org.junit.Assert, org.junit, the fragment packages and java.util. I want this file to look the same. I also want the helper to state its job directly: stream the numbers, filter them by the rule, and join them with single spaces.

The behaviour has to stay identical. Filtering then joining gives the same accepted numbers in the same order, separated by one space, and an empty string when the rule takes nothing. The one difference is trimming. The old helper trimmed the whole result, so the first accepted number would lose any leading spaces and the last would lose any trailing ones. The tests probably pass plain digit strings, but I should check that. Passing the Predicate straight to filter works because filter takes a Predicate. Arrays needs java.util, and java.util.function stays for Predicate. The existing assertions are the test here, and they should pass unchanged.